The animation code in the window-manager permission instruction screen uses local variable names that say the wrong thing. An animator is called "duration", a set is "startDelay", and arrays are "iArr" or "images". Rename them so readers can follow the hand and scroll animations without misreading them.

In ShowHandAnimationRunnable.run(), the ObjectAnimator that fades activity.handImage from alpha 0 to 1 over 500 ms is stored in a variable named duration. The AnimatorSet that wraps it is named startDelay. Those names come from the setter calls chained on each object, not from what the object is, so a line like startDelay.play(duration) reads as nonsense. I will rename them fadeIn and animatorSet. The listener, interpolator, 500 ms start delay and start() call stay exactly as they are.

The same problem shows up in ShowWindowManagerInstructionActivity. scrollAndMoveHand() uses images and instructImg for location arrays. The permission-layout slide-in uses iArr, and its "translationX" animator is named y. I will rename those to endHandLocation, instructionLocation, location and x. This is a rename only, so behaviour should not change. A test cannot see local names, so the existing animation sequence just needs to run the same as before. I still need to check the rest of the class for other leftover names like these.